The cached wish list in WishListFeature is read and modified from more than one thread. A full refresh that clears and refills the items can run while another caller iterates them to check whether a product is in the list, counts them, or adds, removes or reverts an item. This can throw concurrent-modification errors or return wrong counts and membership answers. Access to the cache should be consistent across threads.

mCachedWishlist is one long-lived object. The full-list updateCache clears its item list and copies the new items in, keeping the object's identity. The per-item updateCache adds or removes an item depending on the operation type and then sets the status to OKAY. revertAddRemoveItemInCache undoes that. IsProductExists loops over getWishListItems(), and getWishListCount recomputes mWishListCount from the list's size. None of these methods coordinates with the others. A refresh arriving from a network callback while the UI checks IsProductExists can leave that loop walking a list that is being cleared, and a count taken mid-refresh can be zero or partial. Since the cached object is never swapped, I cannot solve this by replacing a reference atomically. The simplest consistent fix is to mark every method that touches the cached items as synchronized on the feature instance. Then readers and writers exclude one another, and a clear-and-refill looks atomic to the others. The full refresh also calls storeWishList while holding the lock. That lengthens the critical section, and I should check that it never calls back into this class from another thread, to rule out deadlock.

Any other place that reads getWishListItems() directly, such as the cart-collection builder or setWishListCountAndNotify, still needs a look, because it stays outside the lock. A test should run repeated refreshes on one thread while another calls IsProductExists and getWishListCount. It should confirm that no ConcurrentModificationException is thrown and that the counts are always either the old full size or the new one.